Several network clients in the app's dependency setup have their base addresses fixed in code: the panel API, the weather service, the geocoding service and two IP-lookup services. Pointing a build or a test at a different panel or a mirror of one of these services means editing and rebuilding this code. The panel client should use the panel address the app is already configured with. The other services should be overridable through configuration, keeping today's addresses as defaults when nothing is set. A related binding here also needs to resolve to the TMDB-backed repository rather than the old cache store.

Today each Retrofit builder in SingletonHolder gets the same shared OkHttp client and JSON converter, then receives a literal base URL through retrofitBuilder.c(...). The panel client uses a fixed placeholder address with "/api/" on the end, while the weather, geocoding, ipapi and ipwhois clients each carry their public host as a string. The app already has a PanelConfig import in this file, so it knows its real panel address, but the panel client ignores it and always talks to the placeholder.

For the panel I want the base to come from PanelConfig.urls().first() with "/api/" appended, so the client follows the configured panel. I could add a separate override key for the panel, as I plan for the third-party services, but PanelConfig is already the source of truth for the panel, and a second knob could let the two drift apart. For the external services there is no existing config source, so I will route them through a small helper, ApiUrls.hostUrl(key, default), with keys such as "rstv.weather.url" and "rstv.geocoding.url". The defaults are the current literals, so a device with nothing configured behaves exactly as before. Putting the lookup in one helper, and not repeating it at four call sites, keeps the fallback rule in one place.

The edge cases are mostly about URL shape. Retrofit expects a base URL that ends in a slash. All the defaults already do, but an override might not, so hostUrl should probably add a missing trailing slash and treat a blank value as unset. On the panel side, if the configured URL already ends with a slash, appending "/api/" gives a double slash, so I need to check how PanelConfig.urls() formats its entries. I also need to check what happens if that list is empty: first() would throw while the client is being built, and whether that can happen in practice still needs a look.

Beyond this file, ApiUrls has to exist in app.api and read from wherever build or runtime overrides live. I also need to check PanelConfig.urls() for its return type and its ordering. Separately, the binding that was typed as app.playlist.CacheStore now has to resolve to app.playlist4.TmdbRepository. I will import it under the CacheStore alias so the existing provider code keeps compiling. Its constructor and call sites probably need checking to confirm that the provider builds it correctly.

Tests should pin down that hostUrl returns the default when no key is set. They should also check that a configured value wins, that a blank value falls back, and that a value without a trailing slash ends up with one. For the panel, a test should assert that the built base URL equals the first configured panel URL followed by "/api/", and that only one slash separates the two parts.